The bottom list sheet test makes its rows appear by hand-measuring and hand-laying out the RecyclerView at a hardcoded 1080×1920, then clicks a row. This says nothing about whether the row would actually be laid out and visible on a real device, so a regression in sheet sizing or positioning could pass. The test should run against a realistic screen configuration, rely on the real layout pass, and confirm the row is fully on screen before tapping it.

Right now the test opens the sheet, idles the main looper, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself so that findViewHolderForAdapterPosition(1) returns something. Measuring with 0, 0 means unspecified specs, and the layout size is invented, so the view holder exists only because I forced it. The click at the end proves that the listener fires, but not that a user could reach that row. What I want is for the framework's own layout to produce the row, and for the test to check that the row lies wholly inside the window before tapping it.

To make real layout and drawing meaningful under Robolectric, I am annotating the class with @GraphicsMode(NATIVE) and pinning the device with @Config(qualifiers = "w360dp-h740dp-xxhdpi"), so the results do not depend on Robolectric's default screen. In place of the manual measure and layout, I wait with Await.until for position 1's view holder to become non-null. Then, before performClick, I assert Await.wholeInWindow(row.itemView). These helpers come from com.miller.parties.Await. I still need to look at how long until waits and how it drives the looper, so that a missing row fails cleanly instead of hanging. The existing assertions stay as they are: the text "test" in wastor_text, and one pick recorded after the click. If the sheet opens only partway on this screen size, the visibility check is what should catch it.